The video and music pickers on the sync screens do not follow their files. When media in either list is deleted while the picker is open, the list keeps its old rows, and "select all" (the distribute menu action) can still count files that no longer exist. The picker should empty itself when its files go, and "select all" on an empty list should select nothing. Leaving the picker while "select all" is still running should not crash or misbehave. Wrong counts here mean the sync reports and sends a selection the user does not have.

Today VideoChooserFragment.onCursorLoaded and AudioChooserFragment.onCursorLoaded accept a cursor only when it is non-null and has more than zero rows. Their comment says an empty result leaves the previous cursor and the stored count alone. That assumption is wrong. The loader closes the cursor it delivered before, so when a reload comes back empty, the adapter is left holding a closed cursor. SyncSelection's videoCount or audioCount then still shows the old number. The fix is to take any non-null cursor, empty ones included, and keep ignoring only null. I prefer this to reloading or copying the old data, because the empty result is the true state and the adapter must never keep a cursor the loader has already closed.

The test fixture needs work too. MediaStoreFixture.query returns a plain database cursor with no notification URI, and insert and delete never call notifyChange. With that fixture a loader would never reload after a delete, so the bug could not show up in tests at all. I will make query set the notification URI on the cursor and make insert and delete notify on the URI, as the real provider does.

The test should run the same steps once for video and once for audio. After installing the fixture once, for each one it inserts one 300-byte file into the matching MediaStore external content URI, and clicks that row's type label to open the picker. It then builds the started activity from the next started-for-result intent and waits for the list to show one row. Next it deletes the rows and waits for the list to reach zero. It runs "select all" with ShadowPausedAsyncTask's executor overridden to run tasks inline, and asserts that the matching count in SyncSelection is 0.

The second half of the test covers leaving the screen. I will hold the queued task in a list instead of running it, trigger "select all" again, pause, stop and destroy the picker, and only then run the held task and idle. The test must not throw when the work finishes after the activity is gone. I probably still need to check how the select-all task reaches the fragment or adapter after destroy. The test must reset the executor override at the end of each pass so later tests are not affected.